In the collection detail list, a comment or collection description that is just one character over its display limit (130 for comments, 25 for descriptions) is sometimes shown in full with no "unfold"/"more" label. Text should be truncated and labelled as soon as it exceeds the limit, so long entries behave consistently.

Right now the length checks in CollectionDetailAdapter call codePointCount(0, length - 1) on cCD.content and on collectionData.description. The end index of codePointCount is exclusive, so this counts every code point except the last char. Text with exactly 131 code points for a comment, or 26 for a description, is counted as 130 or 25. It fails the "> 130" or "> 25" test and is shown untruncated, even though subEmojiString would cut it. When the last code point is a surrogate pair, dropping its low surrogate still leaves it counted, so the error depends on the content. The fix is to pass the full length as the end index so the count covers the whole string. The thresholds and the subEmojiString truncation stay as they are.

Both call sites have the same mistake, so I fix them together. The null/empty guards above each check already protect the full-length call. A test should cover exactly 130/131 code points for comments and 25/26 for descriptions, including a string that ends in an emoji, and confirm that the label appears only above the limit.